Two playback problems in the channel manager. When the service reports a restart or a stop, the stream is sometimes left running and listeners never learn that playback was interrupted. Channels that have a passphrase also come out marked public, while channels without one come out private. The interruption notice must reliably reach the app, and channel privacy must match whether a passphrase is set.

In the service message handler, after message codes 1 and 2, the code calls stopStream only when mCurrentService is non-null and isRunning() returns true. The service stops running at the point it sends code 2. For code 1, the restart request has already unbound it. So the isRunning() check is usually false by then, and the stop, along with its interruption broadcast, is skipped. I'll gate only on mCurrentService being bound. When the stop fails, the handler sends an intent with the hardcoded action "com.lanvanor.adioeverywhere.playbackInterrputed". That string is misspelled, and receivers match it literally. I'll switch to the shared AudioEverywhereMessages.PLAYBACK_INTERRUPTED so that senders and receivers can't drift apart. DemoChannelManager gets the same treatment, and MessagingHelper has to add that action to its filter. Otherwise nothing ever hears it.

The privacy setup is inverted. A non-empty passphrase currently calls setIsPrivate(false), and an empty or null one calls setIsPrivate(true). I'll swap the two branches and correct the comment to match. Tests should check three things. A bound service receiving code 2 produces exactly one interruption broadcast, which the app's receiver picks up. A profile channel with a passphrase comes out private. An empty passphrase and a null passphrase each come out public.